In the open note's bottom bar, the share and star icons can end up under or overlapping the centre capture button, so a tap meant for share or star may land on capture or the reverse. The share icon should sit wholly to the left of the centre button and the star icon wholly to its right, each clear of it. The note test should also check this layout, so a later change to the bar cannot quietly break it.

The star-and-delete test already opens a note through the Notes activity and clicks bottombar_star to check that the provider marks it starred. It never looks at where the icons sit, so a layout with share or star lying over burstpad_center would still pass, because performClick does not depend on position. I want the test to assert the horizontal layout. The probable cause of the overlap is in the bottom bar layout itself, and I still need to look there and make sure the bar really puts share and star on either side of the centre button.

For the check I add a small helper, edges, that calls getLocationOnScreen on a view and returns its left and right edges, with the right edge taken as left plus getWidth. Screen positions let me compare the three views even though they may sit in different parents. The bounds are exact: share's left edge is less than its right edge, so a zero-width view fails, and share's right edge is at most centre's left edge. Touching edges are allowed. On the other side, centre's right edge is at most star's left edge, and star's width must be positive. I run this check right after open, before the star click, so the layout is measured as the note first appears. Checking ordering and width is enough here. Exact pixel positions would make the test brittle. I also extend the class comment to state the new behaviour.